In PermissionHandler, the storage-permission check in showRationale calls ContextCompat through its full package path inline. That hurts readability and is out of step with how the rest of the class refers to framework types. It should read cleanly, with no change in behaviour.

Right now showRationale spells out android.support.v4.content.ContextCompat in full when it calls checkSelfPermission against this.context for READ_EXTERNAL_STORAGE. The dialog is built only when the result is not PERMISSION_GRANTED. Other classes the file uses, such as Fragment from the same support library, come in through imports. This call is the odd one out and makes the condition line long. I'll add a normal import for ContextCompat and use the short name in the condition. Nothing else changes.

The alternative would be to wrap the check in a helper, but there is only one call site, so the import is the smallest fix. I should make sure nothing else in the file is already named ContextCompat, which would clash with the import. Behaviour stays the same, so a test only needs to confirm that the rationale dialog still appears when the permission is not granted and does not appear when it is.